The package defines its own flow and emitter interfaces, and they mirror kotlinx-coroutines' Flow and FlowCollector. Every boundary with the library needs method-reference adapters. Flows built here should be real kotlinx Flow instances and accept any kotlinx FlowCollector directly, so they interoperate with library operators without wrappers.

MutableValueFlowImpl's collect takes the package's own FlowEmitter and hands state.collect a flowEmitter::emit reference. That reference allocates an adapter on every collection. The same bridging shows up in BlockChannelFlow's extra collect overload and in EmitAllHelper's cast of emitter::emit. The local types duplicate the library's Flow and FlowCollector. A local "FlowCollector" that actually means a flow also invites confusion.

I could keep the local interfaces and tidy the adapters, but that leaves the mismatch in place. I'd rather drop them and type everything against kotlinx.coroutines.flow.Flow and FlowCollector. Here, collect takes a FlowCollector and passes it straight to the MutableStateFlow, with no wrapper. I assume MutableValueFlow's declaration has to move to the library signature too, which still needs a look. ChannelFlowBase, BlockFlow, BlockChannelFlow, FlowFactory, TransformHelper, FlowCollectHelper, EmitAllHelper and the test's toList all change in step. Tests should still confirm that collecting the mutable flow yields its current value, and that suspension markers pass through unchanged.